While a pulse is being detected, the title should cycle through the four "detecting" messages. After the first pass, the first message (pulseDetecting) never comes back: the loop restarts on the second message. The first message should return at the start of every cycle, so the animation looks consistent.

In PulseDialogRunnable.run, while helpShown is false, frameIndex values 0, 10, 20 and 30 set the four title strings. Once frameIndex reaches 40 or more, it is set back to 0, and the increment further down runs straight after. So the next run sees 1, not 0. The check for index 0 therefore matches only on the very first pass. On later passes the title stays on pulseDetecting3 until index 10, and the first string is skipped for good. The comment above the block describes the reset to 0 becoming 1 as if that were intended, and it is wrong about the effect.

The smallest fix is to reset to -1, so that the existing increment brings it to 0. I could instead skip the increment on the reset run or switch to a modulo, but both would touch the increment logic that sits outside this block. A side effect of resetting to -1 is that the run at 40 changes no text. The last string therefore stays for eleven runs rather than ten, and I'll update the comment to say so. A test should step the runnable past index 40 with help hidden and check that the title goes back to pulseDetecting.